The parser for the transactions list is called FourFieldListParser. That name describes the data's shape, not what it parses, so a reader cannot tell it handles transactions. Rename it so that its purpose is clear. Behaviour must stay exactly the same.

Today TransactionsFragment hands the server response to FourFieldListParser.parse, along with transactionCallback. It does that only when the result is non-null, non-empty and the fragment is still added. The parser's own doc says a null or empty response, or a "null" packet, returns without calling onParseFinished. After a JSON error, onParseFinished still fires. That contract is fine. The only problem is the class name, which says nothing about transactions. I am renaming the class and its file to TransactionsParser and leaving the parse logic alone. I could have added a wrapper or alias, but that would keep the unclear name alive, and a straight rename is simpler.

In this fragment only the import and the single parse call need updating. Other callers of FourFieldListParser may exist elsewhere, and I still need to search the project and update them or the build will fail. No behaviour changes, so existing parser tests only need the new name. They should still pin down the null, empty and "null" packet cases and the onParseFinished-after-JSON-error behaviour.